When a crawled URL is removed, the page that shared its duplicate title can stay flagged as "Duplicate" even though nothing duplicates it any more, for example when that page also carries a second, unique title. The reverse also needs care: a page that repeats one of its own keys, such as two H1s differing only in case, must stay flagged. Filter counts should reflect the real state after removal.

Today, after the removed URL is unflagged and its uppercased keys are deleted one by one, any key left with a single holder triggers a call to countDuplicateKeys for that holder, which is unflagged only if the count equals 1. That number does not answer the real question. A page with several distinct keys, each registered to it alone, probably counts above 1 and stays flagged for nothing. A page that repeats one key may count just 1 and be freed wrongly. No threshold on one count can tell a key shared with another URL apart from a key the page merely holds.

So I will check the retained URL directly. It stays flagged if findDuplicates finds a repeat among its own uppercased keys, or if urlsForKeyAndUrl returns anything for one of its keys, which I take to mean some other URL shares it. Only then is it unflagged. The in-memory DuplicateTracker's isUniqueDuplicate gets the same rule so both implementations agree. A test should crawl one page with a title matching two case-variant H1s and a second page with that title plus another title, check that "Same as H1" counts 1, then remove the first page and check that "Duplicate" in Page Titles drops to 0.